In the Weiba user page's web view, any link whose query has act=user loads inside the view, whatever host it points to. Only user pages on the community's own host should load in place. Links elsewhere should be dropped, as other unrecognised links already are.

Right now shouldOverrideUrlLoading in SNSWeibaUserActivity parses the query with UrlHelper.URLRequest. It sends anything with post_id to SNSWeibaDetailActivity and returns false for act=user so the WebView loads it. The act=user check only reads the query string. A link on an unrelated host with act=user in its query therefore loads inside this screen. Every other link already returns true and is dropped.

SNSWeibaDetailActivity already has isSNSHost. It parses the host and matches it against the community domain by suffix, with the leading dot, so it avoids look-alike hosts. I'll widen that method from private to package-private and call it alongside the act check. That keeps one definition of the trusted host and avoids writing a second copy here. A null host counts as not matching. The post_id branch is left unchanged. Tests should cover three cases: act=user on the community host returns false, act=user on another host returns true, and a lookalike host without the dot boundary returns true.